The median calculation gives the wrong answer for lists with an odd number of values. For [1,2,3] it returns 1 instead of 2. It should return the true median for odd sizes and keep returning the lower median for even sizes.

The code builds a histogram of value counts and sorts it by key. It sets middle_index to values.size() / 2 and returns the first key whose running count satisfies middle_index <= counter. That works by coincidence for [1,2,3,4], where index 2 is reached exactly at the second key. For odd sizes it stops one bucket early. With [1,2,3], middle_index is 1 and the first bucket already gives counter 1, so it returns 1. [1,2,3,4,5] gives 2 instead of 3. The cause is mixing a one-based threshold with a comparison that allows equality.

I'll make middle_index the zero-based position of the lower median, (size - 1) / 2, and return the first key whose cumulative count strictly exceeds it. That is the standard rank-selection rule over a histogram. It keeps the lower-median behaviour for even sizes and fixes odd sizes. It also avoids re-sorting the raw values, so the histogram approach stays. A single value gives index 0 and returns the first key. With duplicates, such as [1,1,2], index 1 falls inside the first bucket and returns 1, which is correct. The hist.get(0) fallback after the loop should probably now be unreachable for non-empty input. How an empty list is handled before this point still needs a look. I'll update the comment to describe the new index. Tests should cover odd and even sizes, duplicates spanning the middle, and a single element.